Several identifiers in the lock-screen preview code are hard to read. One is misspelled, as "theamdraeable" for the wallpaper drawable table. Others describe the wrong thing, as "delegate" for a formatted date string. Please give them names that say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same: the same wallpaper backgrounds and the same time/date text.

The Privew activity keeps a public static int array, theamdraeable, of the ten drawables th1 through th10. onCreate indexes it with Thememainactivity.get_wallpaper and uses the result as the RelativeLayout background. The string that SimpleDateFormat produces is stored in a local called delegate and then split on commas into day, date and time. Neither name says what the value is. I'll rename the array to wallpapers and the local to formatted.

The array is public and ViewPagerStyle1Activity reads it as Privew.theamdraeable for its pager background, so that reference has to become Privew.wallpapers in the same change or the build breaks. Changepincode has its own copy of the same table under the same misspelled name. I'll rename it there too for consistency, though keeping a second copy is a separate question I'm not taking on. Other references to the old names should be searched for across the project. This is rename-only: array contents, order, the 0..9 index assumption and the split logic stay as they are. No new behaviour needs a test. The check is that everything compiles and the preview and pager still show the chosen wallpaper and the correct time and date.